The Bluetooth service opens database handles and cursors in several routines and never closes them. That leaks resources every time those routines run. It also still lets the periodic scan restart while it connects to the MLT-BT05 device, which can disturb the connection. Handles should be released after use, and scanning should stay fully stopped once the device is found.

In the routine that reads settings and may start frmStartLocal, _mysql and the cursor _mycur1 stay open when it returns. The flag-update routine also leaves _mysql open after ExecNonQuery. These run repeatedly, so connections and cursors pile up. I'll close the cursor, then the SQL object, just before each return "". For the first routine that means after the whole conditional block, so both branches release them. That close placement assumes each path opened them earlier, which I still need to check. If a path can reach the return without initializing them, the Close call there could fail. The activity that runs alongside this service gets the same treatment for _cur and _ddl.

In the device-found handler, the current comment admits that _manager.StopScan() stops only the manager's scan. The timer that _stopscan disables keeps running and can start a new scan mid-connect. Calling _stopscan() as well, before Connect2, stops both. A test should confirm no scan restarts after connecting to MLT-BT05 and that repeated flag updates don't leak handles.